The coupon overlay's bind method uses names that don't match what they hold. The parameter is called advEntity even though its type is AdInfo. The image list is called data. The link list is called linkents. Sibling overlay views (red packet, vote) have similar vague or misspelled names, so the same concept is named differently from file to file. I'd like these renamed to say plainly what each value is, and to be consistent across the overlay views, so the binding code is easier to read and review. Nothing the views do should change.

Today CouponAdView.bind takes an AdInfo named advEntity. Only when cacheHeight is non-zero does it fill the title, copy text, button text and description. The copy text gets a newline after 10 characters when it is longer than 10, and the description after 12 when longer than 12. It then reads the content's image list into a local called data. When that list has at least two entries, it loads index 1 into the banner and index 0 into the ad icon. It wires the first link, if any, as the banner's click target, and starts one thread per non-empty impression or display tracker on index 1. The link list sits in a local called linkents.

The problem is purely one of naming. "advEntity" doesn't match its type. "data" hides that the list holds images, which matters because the code depends on index 0 being the icon and index 1 being the banner. "linkents" reads like a typo. The other overlay views have the same kind of problem: redPacketInfosList, mAdInfo, a FrameLayout called what, and in ItemClickListener a String field called url that is actually passed to setValue as a vote count. In RedPacketView, onSizeChanged names its parameters height and screenHeight, yet only the second one drives the scale, so the first is really a width.

I'm keeping this to renames only. The code invites more: hoisting the repeated images.get(1).getTracking() chain into a local, collapsing the redundant size() > 0 && size() >= 2 check in RedPacketView, or reworking the per-tracker threads. Each of those changes evaluation order or structure. Mixing them into a rename would make it much harder for a reviewer to confirm that nothing behaves differently. A rename-only change can be checked almost mechanically, and any behavioural clean-up can follow on its own.

I'll use adInfo for the parameter, images for the image list and links for the link list. The name adInfo matches the name already used in RedPacketView's bind and in the updated VoteView and ItemClickListener. Before settling on adInfo, images and links, I need to check that CouponAdView has no fields with those names. Otherwise the new locals would shadow them silently, and any later use meant for the field would pick up the local. Renaming an overridden method's parameter does not affect callers, since Java parameter names are not part of the signature. The RedPacketView onSizeChanged rename is the same kind of change: the positional order stays as it is, and only the names now say which value is which. The comments inside bind still fit after the rename, except the "//data icon" comment that still names data, since the others talk about indices and behaviour rather than variable names.

Elsewhere, I will rename the equivalent identifiers in RedPacketView, VoteView and ItemClickListener in the same pass so the vocabulary lines up. For the ItemClickListener constructor, every call site still passes arguments in the same order, so only the internal names change. I'll also search the rest of the project for other overlay views that still use the old names, and probably bring them in line too.

A test should fix the observable behaviour so the rename can be shown to be neutral. Binding with cacheHeight non-zero and a copy text longer than 10 characters should produce the split with the newline after the tenth character. A description longer than 12 should split after the twelfth. With two images and one link, the banner should load image 1, the icon image 0, and the banner should get a click listener for the first link. With a single image, neither image should load and no tracker should fire. With an empty link list, the banner should have no click listener.